The matrix-printer ticket builder in app.ticket is called TicketPrinter2. The name says nothing about what it does, and it is easy to confuse with TicketPrinter. I want it renamed to a descriptive name tied to matricial printing, with every caller updated and printing behaviour left unchanged.

Today the "matrix" case in BluetoothPrintTask creates a TicketPrinter2 and calls printCharge to build the ticket text. That text is then sent through MatricialPrinter.PrintTask, the same as the other matrix variant. The class itself is a Kotlin subclass of MatricialPrinter. The "2" suffix hides this, and it sits right next to TicketPrinter, MatrixPrinter and MatricialPrinter in the same imports. I'll name the class MatricialTicketPrinter to match its base class and its job: building tickets for matricial output. It stays in app.ticket, and nothing in its body changes.

This is a pure rename, so each reference has to move with it. That means the import and instantiation here, the import and the printInvoice call in Document2, and the import, local variable and Spanish comments in SalesStatisticsFragment. I'll keep local variable names like printer2 and ticketPrinter2 as they are to keep the change small. After that I still need to search the project for any leftover reference to the old name, including in strings or reflection. There is no behaviour to test beyond a clean build. A quick print of a "matrix" ticket should confirm the output is unchanged.